Focus can escape a group that is meant to keep it. Today the group's exit handler only sets a flag on an internal helper object. It never reaches Compose focus handling, so directional navigation leaves the group. Focus should stay inside, using Compose's real focus APIs.

In PlayerStateHandler, variant 27 casts its argument to a ScopeBuilder and registers variant 28 through withListener. Variant 28 casts to IndexedFlag and sets flag to true. None of this touches androidx focus types, so the focusProperties block has no effect on where focus goes. The fix is to treat the argument in 27 as FocusProperties and pass variant 28 to setOnExit. Variant 28 then receives a FocusEnterExitScope and calls cancelFocusChange. I could keep the helper types and translate them later, but the sibling consumers in SwitchLambda, ActionDispatcher and ViewUpdateAction are moving to FocusProperties, FocusEnterExitScope and GraphicsLayerScope directly. I'm matching them.

The imports need updating. The behaviour is only correct if variant 27 is actually used as a focusProperties block, probably through x30.A; that still needs checking. A test should move focus out of the group and assert that it stays on a child inside.